The StringBuilders utility has several differently named helpers that do the same job, such as setting a view's background, setting a text colour or binding a user avatar. Each operation should be called by one consistent name across the app, so callers are easier to read and maintain.

This watcher checks the input length. At six or more characters it gives submitBtn the simple_btn_bg drawable and enables it. Below six, including an empty field, it uses simple_unable_btn_bg and disables it. It reaches the drawable through StringBuilders.setViewBackground. The same operation appears elsewhere under other names, and the avatar-binding helper has four names: bindUserItem, bindHeadImage, bindHeadAndGetView and loadAvatarAndFind. Each caller seems to have picked its own name.

I'll give each operation one name in StringBuilders and point every caller at it. I'll keep the argument order (activity, drawable id, view) so call sites only change the method name. LoginPasswordTextWatcher has the identical pattern and changes together with this file. The toast in LocationUpdateTask can go straight to AppUtils.showToast. The old names are probably unused afterwards, but I still need to search for any remaining callers. A test should pin down the existing behaviour here: length five leaves the button disabled with the unable background, six enables it with the active one, and an empty field disables it.